The achievement checks are full of bare numbers: faction IDs such as 3 for Japan and 1 for Germany, unit type codes, stage numbers, the free-for-all victory mode, the allied team value, and -1 for a conquered territory. Small comments like "//japan" are the only hints at their meaning. This makes the code hard to read and easy to break if an ID or code ever changes. Every one of these comparisons should use the game's existing named values, with unlock behaviour staying exactly the same.

Right now every achievement check compares against literals. checkForKamikaze and checkForRisingSun test a faction ID of 3, and a "//japan" comment explains it. checkForLondonBlitz tests ID 1. Unit types are checked as 0, 1, 2, 3, 5 and 8. Stages are checked as 1, 3 and 5. The victory mode type is compared to 3, and the winning team to 2. checkForBlitz and checkForAmphibiousAssault treat an attackResult of -1 as a conquest. Several comments exist only to translate these numbers, such as "Units of type 0" and "type-8 units".

The problem is not a wrong result today but fragility and opacity. These values are defined elsewhere in the project: in Faction, Unit, Game, Victory.Mode and AttackWindow. This class copies their raw values, so the two places can silently drift apart. So I'll swap each literal for the matching constant from its owning class. That means Faction.FACTION_ID_JAPAN and FACTION_ID_GERMANY, and Unit.TYPE_INFANTRY, TYPE_TANK, TYPE_FIGHTER, TYPE_BOMBER, TYPE_TRANSPORT and TYPE_BATTLESHIP. It also means Game.STAGE_STRIKE, STAGE_MANEUVER and STAGE_INCOME, plus Victory.Mode.FFA, Faction.TEAM_ALLIES and AttackWindow.STEP_VALUE_WIN. Then I'll delete or reword the comments that only decoded the numbers.

I could instead declare private constants at the top of this class. That would only relocate the duplication. Referencing the owners keeps a single source of truth. The cost is new imports of Game, Victory and AttackWindow. Pulling a UI class into achievement logic is a slightly awkward dependency. But the attack result already comes from that window's step values, so naming it where it is defined is the honest option.

The real risk is a mismatch, because this change must not alter behaviour. Before relying on each constant, I need to confirm its value equals the literal it replaces. Japan must be 3 and Germany 1. Infantry, tank, fighter, bomber, transport and battleship must be 0, 1, 2, 3, 5 and 8. Strike, maneuver and income must be stages 1, 3 and 5. FFA must be 3, allies must be 2, and STEP_VALUE_WIN must be -1. I also need to check that each constant has the same type as the getter it is compared against. getType() on the victory mode is compared with ==, so Victory.Mode.FFA has to be an int-compatible constant, not an enum value. The London Blitz check uses a flag named hasPlane but tests a single type. It is worth verifying that type 3 really is the bomber and not something else that merely matches "plane".

I'll leave the control flow alone. That covers the redundant nested isCasualty check in checkForKamikaze and the assumption in checkForFactionWin that winners is non-empty and shares one team. Changing them belongs in separate work, so that this edit stays a pure renaming that is easy to review. No other file needs editing, as long as all the referenced constants already exist and are visible from this package.

A test should pin down that outcomes are unchanged. Useful cases include a Japanese turn where a fighter becomes a casualty, and a German bomber attacking the United Kingdom. It should also cover ten full transports during the strike or maneuver stage, battleships counted at the income stage, and a conquest result triggering the blitz and beachhead checks. Finally it should check free-for-all versus team victory choosing the risingsun, allied or axis achievements. A cheaper companion check asserts the constants' numeric values, so an accidental renumbering elsewhere shows up immediately.